When a viewer sends an item from the bag tab of the chat gift panel and the server accepts it, the bag's cell keeps showing the old count. With three of an item, the cell still says 3 after a send that leaves 2. The count should drop to what the server reports as left. That way the viewer can trust the bag tab without reopening the panel, and does not try to send items they no longer have.

Right now initMeldeLorTab builds a fresh ChatMeldeLorFragmentV2 and wires its gift manager, listener and click listener. It never registers the fragment with quadeLioModel, so the bag fragment hears none of the panel's model events. The bag send also passes roomId as the key to SendGiftResultCallback. The count-left update therefore goes out under the room's key, not the bag's. On top of that, QuadeLioModel.updateGift fires a PanelEvent of type 3, while the model's new doc calls a sent gift's count-and-refresh update type 2. The fix needs three things: the fragment has to observe the model, the update has to carry the bag's key, and the event type has to be 2.

The fix is to add bagFragment as an observer right after creating it, and to first delete the previous bagFragment. The tab can be rebuilt, and deleting first stops a stale fragment from lingering as an observer. On the first call the field may still be null, so I need to check that deleteObserver tolerates a null argument. Instead of roomId, the send uses the key "bag_tab_id_local". I should probably confirm that the bag fragment filters events on that key, and that other type-2 listeners don't misread a bag-keyed event. The test should pin down that a bag cell reading "3" reads "2" after an accepted send that reports two left.